The analytics tracking tests only check the case where the ShowPendoEvents feature flag is on and a tracked action appears as a "Pendo Event" notification. Nothing checks the opposite: when the flag is off, tracking an action should still work but post no notification at all. Without that check, the debug notification could start leaking to users with the flag off and no test would fail. I want the off case covered. The existing test should keep passing, and the mock server should still be shut down after each run.

Right now the single test in TrackAnalyticsActionTest creates a MockWebServer and gets the Robolectric application. It grants POST_NOTIFICATIONS and builds a core data injector with the analytics domain and data modules. It sets FeatureFlag.ShowPendoEvents to true, calls TrackAnalyticsActionUseCase with a Punch / Clock in / UserAction action, and then reads allNotifications from the shadow NotificationManager. The assertions check for exactly one notification with the expected title prefix and body text. The server is shut down as the last statement, so it never shuts down if an assertion fails first.

For the flag-off case, copying the whole body would duplicate all the setup. Instead I'll move server and app to class properties and add a private helper. It takes the flag value, does the permission grant, injector setup, flag set and use-case call, shuts the server down, and returns the notification list. Shutting down inside the helper, before any assertion runs, means the server is always closed even when an assertion fails. JUnit creates a new test class instance for each test, so each test gets its own MockWebServer and the properties are not shared. The helper returns List<Notification>, so the test needs an import for android.app.Notification.

The existing test then becomes a call to the helper with true plus the same assertions, unchanged. The new test calls it with false and asserts the list is empty. That locks in that the flag alone decides whether a notification appears. The permission is still granted in the off case, so an empty list can only mean the flag suppressed the notification, not that the permission was missing.